The constraint state parser, like other MotionLayout-related classes, refers to styleable attributes through `R$styleable`. That is the binary name of a nested class, not something Java source can import or compile against. These classes should use the normal `R.styleable` form so they build against the constraintlayout widget resources in source form.

ConstraintState reads a State XML element. It obtains a TypedArray for the State styleable and walks its indices. It picks up State_android_id into stateId and State_constraints into constraintsId, and constraintsId stays -1 when the attribute is absent. Every reference goes through an imported `R$styleable`. Source code cannot name a nested class that way, so the file probably fails to resolve those symbols. The fix is to import `androidx.constraintlayout.widget.R` and write `R.styleable.State`, `R.styleable.State_android_id` and `R.styleable.State_constraints`.

I'm not adding a local alias or copying the attribute arrays into this class, because the rest of the code already expects the library's R. The parsing logic and the -1 default stay exactly as they are. This is a reference-only fix. The same correction is needed in MotionSwipeConfig's OnSwipe parsing, and probably in other files that still import `R$styleable`, which I need to search for. A test should inflate a State element with and without a constraints attribute and check stateId and constraintsId, including the -1 case.